The address type codes 128, 129 and 130 (Work, Home, Other) appear as bare integers in the guest add-address screen, in both the form prefill and the request building. The same values are repeated across several other address screens and the address list. A reader cannot tell what a number means without a comment, and the two directions can silently drift apart. The codes should be defined once, named, and shared, with every current mapping and fallback behaving exactly as it does now.

In GuestAddAddressFragment the prefill path rounds the stored address_method value and switches on 128, 129 and 130 to check the Work, Home or Other radio button. The comment there says any other code falls back to Work. getCreateAddressObject does the reverse: it maps the checked radio id back to 128, 129 or 130, and sends 128 when nothing is checked. Both places carry comments telling the reader to keep them in step, which is a sign that the literals are fragile. AddAddressFragment, EditAddressFragment and AddressListAdapter repeat the same numbers.

I'll use the shared Consts object in the utils package, give it ADDRESS_TYPE_WORK, ADDRESS_TYPE_HOME and ADDRESS_TYPE_OTHER, and import it here and in the sibling files. An enum would also be tidier, but these values go to and come from the API as plain ints and are used as `when` branch labels. The constants have to be Ints so the branches still compile and the existing `roundToInt()` comparison works unchanged. Each fallback has to stay exactly as it is: Work here, Other in AddAddressFragment's else branch, and "other" display in the adapter. I'm not unifying those fallbacks in this change.

The same sweep covers the sort codes used in ProductSortFragment and the POST selector in the payment call, each routed through a named value. A test should pin each radio id to its numeric code in both directions, including the unchecked case sending 128. It should also check that an unknown code on prefill leaves Work selected.